The wave countdown screen does not work as a normal fragment. Its setup, resume and pause code sits in methods with short, unclear names, which the fragment framework never calls as lifecycle callbacks. It also reaches its host through a helper of unclear meaning, and the layout and view IDs it uses have no matching import. The screen should create its view, attach to its host, start and stop its refresh and broadcast handling at the right moments, and build against the app's resources. The sibling fragments and the main activity need the same cleanup.

WaveCountdownFragment extends Fragment but overrides nothing the framework knows. Its setup lives in a(Bundle) and a(LayoutInflater, ViewGroup). Its post-attach step is c(Bundle), and its resume and pause steps are n() and o(). Every context lookup goes through k(). Those names, and the super calls to them, do not match the Fragment API, so the annotations cannot bind to real callbacks. In practice the view is never inflated through the framework and the refresh loop is never started or stopped. The code also uses R.layout.fragment_screen_slide_wave and several R.id values, but R is not imported. The sibling fragments in MessageFragment and DateCounterFragment show R coming from com.teltetro.beentogether.lovedayscounter, so I import it from there.

The fix is to map each method to its standard callback by what it does. a(Bundle) only calls super, so it becomes onCreate. The inflating method becomes onCreateView and takes the third Bundle savedInstanceState parameter the real signature requires. c(Bundle) checks whether the host implements WaveClickListener, so it becomes onActivityCreated. n() registers the receiver and calls scheduleRefresh(), so it becomes onResume. o() unregisters the receiver and removes refreshTask from the handler, so it becomes onPause. k() is used only as a Context and as the host checked for WaveClickListener, so getActivity() is the right replacement. I prefer this over adding small adapter methods that forward to the odd names: that would keep two names for one thing, and the sibling fragments are being moved to the same standard names.

Behaviour should otherwise stay as it is. The elapsed-seconds math still subtracts 86400000 ms when counting down. Day counts still come from dividing by 86400. The start time is still stored on first run. The "#F13373" fallback and the tint of 40 stay the same. Fonts still load through FontUtils.loadTypeface with the stored font name. Only the context source and the method names change.

Edge cases come from getActivity() returning null when the fragment is detached. The Runnable calls PreferenceManager2.getInstance(getActivity()) on every tick. It stays safe only as long as onPause removes the callbacks before detach, and the existing handler.removeCallbacks(refreshTask) in the pause path is what guarantees that. Unregistering in onPause also relies on getActivity() being non-null there, which it should be during pause. The receiver is registered both in onCreateView and in onResume, but only unregistered once in onPause. The comment above the onCreateView registration also still refers to n and o. Neither the comment nor the double registration changes here, and both still need a look once the callbacks actually run.

Other parts of the project move in step with this. MessageFragment and DateCounterFragment get the same renames and switch to getActivity(), and MessageFragment also moves its dialog builders to androidx AlertDialog and getResources(). MainActivity drops the unclear loader and options classes for Glide, RequestOptions and DiskCacheStrategy. I should check that no other class still calls a(), c(), n(), o() or k() on these fragments. I also need to confirm this file's Fragment import is probably the androidx one used by the siblings, because onActivityCreated and the signatures have to match that class.

A test should drive the fragment through its lifecycle with a host activity. It should confirm that the inflated view holds the wave view and the three text views, and that dayCountView shows elapsedSeconds / 86400 for a known start time in both count-up and count-down modes. After pause, no refresh callback should still be pending. It should also confirm that a host implementing WaveClickListener gets picked up as the listener.